The user's saved position is kept in AppState under the names clientSecret (latitude) and callbackUrl (longitude). These names suggest OAuth credentials, so every reader has to be told through comments which one is which. The address search and the other map and shop screens should read the position from fields named for what they hold. What they send to the server and which points they search should not change.

Right now AddressFragment builds the POI "location" parameter as callbackUrl followed by clientSecret, with longitude first. searchNearby treats an empty or "0" clientSecret as "no position". In that case it asks for location permission and starts a fix. Otherwise it parses clientSecret as latitude and callbackUrl as longitude into a LatLng. None of this is wrong at run time. The problem is that the names point the wrong way, and the comments exist only to explain the mapping. I'm renaming the AppState fields to latitude and longitude rather than adding accessor methods on top of the misleading fields, because accessors would leave the confusing names in place where they are stored and written.

This is a pure rename. Order and checks must stay as they are: longitude before latitude in the "location" string, the "0" sentinel tested only on latitude here, and the "0" fallback in AddressLocationListener. Every reader and writer has to move together, including PickupMapFragment, LocationResultListener, MultistoreIndexFragment's lng/lat cookies, SelectShopFragment, CommonTemplateFragment, and whatever code stores the fix into AppState, which I still need to look at. Comments that explain the old mapping can be reduced. A test should pin the exact "location" string, "lng,lat", for known coordinates, and check that a "0" or empty latitude still triggers the permission path.